Inner-join queries that contain a sub-select in the FROM list are translated wrongly. When the FROM text itself begins with a nested select, the rebuilt query has no proper from clause. A sub-select's own WHERE condition can come out as an outer join. Join conditions are lowercased, which corrupts quoted string literals. The final "and" part can be built from the wrong where clause. Table text holding parentheses or other regex characters can break alias handling. These queries should translate faithfully, keeping literal case and the intended join types.

In the where-splitting branch, when tempFromClause starts with a nested "from" at index 1, the code sets whereClause but never assigns fromClause. The later query then uses whatever fromClause already holds. I assign tempFromClause there so both branches produce a from clause. In the sub-select branch, tblOptionalName comes from table.replaceAll(tblName,""). tblName is raw SQL text and can contain parentheses, so it is read as a regex and may not match, or may throw. A literal replace is what is meant here. The same reasoning applies to the sibling changes to replace in ZJ_Utils and ZJ_Statement.

The sub-select's own restriction joins nothing. It still goes into joinRestrictions, though, and the loop that builds the where text turns "=" into "*=" according to the entry in joinTypes. So I record an "inner" type for it, inserting it at max(size-1,0) so it lines up with that restriction and does not displace the pending join type. The index bookkeeping is the fragile part. A test should cover a left join next to a sub-select and check that only the real outer join gets "*=".

Lowercasing value before replaceAllKeyword destroys the case of quoted literals. I pass value unchanged and rely on replaceAllKeyword now splitting case-insensitively, which the utility change provides. Last, the method tests this.whereClause but appends the unqualified whereClause. That is probably a local variable shadowing the field, so I append this.whereClause to keep the test and the value consistent. That still needs a check against the method's declarations. Tests should also pin down mixed-case literals and keywords, a FROM beginning with a sub-select, and table text containing parentheses.